The profile test suite has no coverage for the cover photo page. A user who has saved cover photos, opens the profile editor and taps through to the cover page should see exactly those photos in the grid, in their saved order. A test is wanted that guards this path, so that a regression in loading or displaying saved photos gets caught.

The existing profile tests drive real screens against the fake backend: they post through backend.server.actAs, open activities with open and route, and check server state afterwards, as the cancel-account test does with the state field from /user/baseinfo. Nothing yet exercises the path from EditorActivity into CoverSettingActivity, so I add a test for it. I seed two photos by posting a JSON array string under "photos" to /user/edit. I am assuming that is the shape the server stores and later returns to the cover page; I still need to check that against the endpoint. Then I open the editor on route("/user/edit") and click binding.textView18, which I believe is the cover entry. That view name is unclear, so I need to confirm it really launches the cover page. I pick up the launched activity with Backend.nextStarted() rather than constructing it directly, so the navigation itself is also tested.

The photos load asynchronously, so I wait with Backend.idleUntil until the recycler's adapter is a PhotoGridAdapter holding two items. I use a safe cast because the adapter may not be attached yet. After that, the first item's photo should end with "a.png". Checking the suffix keeps the test independent of any host prefix the app adds, while still pinning both the count and the order. The test needs imports for CoverSettingActivity and photo.grid.PhotoGridAdapter, and it relies on PhotoGridAdapter exposing a photos list whose items have a photo field.